On the group product detail page, the characteristic section starts unfolded. Tapping its header should fold it and scroll the page so the section's top comes up to the title bar. Today that does not happen reliably: the section does not end up folded and aligned under the title bar. Users lose their place on a long page.

The view-binding block looks up every view with findViewById. It binds headerLayout, photoTabContainer and the other section layouts, but it never assigns testShowRL2 or photoTabLayout. The fold-and-scroll handling for the characteristic header probably reads one or both of these fields, for example to measure offsets against the root layout or the photo tab strip, before it calls scrollView. Left null, that path probably throws or exits early, so the tap never folds the section and scrolls to it. I still need to check every reader of these two fields.

I could rewrite the handler to use photoTabContainer and some other root reference directly. Binding the fields in the view-binding block is the smaller change and keeps any other readers working. So I bind testShowRL2 to rootLayout, and photoTabLayout to the same view as photoTabContainer. Two fields pointing at one view is harmless. A Robolectric test should tap expandHeader and wait until "点击打开" shows. It should also check that the section's window top is at or above the title bar's top plus its height.